The ad listener adapter that forwards "ad displayed" and "ad closed" callbacks to the publisher is hard to read and maintain. Its host type, the session helper it asks for the publisher's listener, and the field it reads all have short, meaningless names, so it is unclear what the adapter depends on. The adapter and its sibling adapters should refer to these pieces by names that say what they are. Forwarding must behave exactly as it does now: callbacks reach the publisher's listener only when one was configured.

Today AdListenerAdapter holds a host of type g4. In adClosed and adDisplayed it reads the host's field g and passes it to q_2.d. If that returns null, nothing happens. Otherwise it calls q_2.d again and forwards the ad unit id and ad type to the result. The behaviour is fine. The trouble is that none of these names tells a reader that the host is the SDK's init task, that g is the running session, or that q_2.d fetches the publisher's ISAdQualityAdListener.

I am renaming the types and members, not restructuring the code. g4 becomes SdkInitTask, its field g becomes session, q_2 becomes SdkSession, and q_2.d becomes SdkSession.getAdListener. Caching the listener in a local would drop the second lookup, but that changes behaviour if the listener is swapped between the two calls, so I keep the check-then-call shape as it is. The rename has to land everywhere at once. EventForwarder and StateChangeListener take the same host type and reach the session through the same field, so they switch too. Every other user of g4, q_2 and their members probably needs a search as well, because leftovers will not compile. The comments in this class still mention q_2.d and should be brought in line with the new names.

A test should pin down the behaviour. With no ad listener configured, adClosed and adDisplayed do nothing and do not throw. With a listener set, each callback reaches it once, with the same ad unit id and ISAdQualityAdType.